The sort popover fragment for the lns module looks up its views through a nonstandard `R.ViewIds` nested class, and it imports EventBus from a repackaged path under `com.alsadex.libs.eventbus`. Sibling fragments such as the filter popover, the profile screen and my-visit are moving to standard Android resource references and the upstream greenrobot EventBus package. This fragment needs to follow the same conventions so the module builds against the regular generated `R` class and the stock EventBus library. Its views must still bind and its sort list must behave exactly as it does today.

Right now `bindViews` resolves the container, title border, title text, list view, list container and close button through `R.ViewIds.*`. The adapter's `getView` resolves the sort row's container, name text and tick image the same way. The EventBus import points at `com.alsadex.libs.eventbus.de.greenrobot.event.EventBus`. The other fragments being updated alongside this one reference `R.id.*` and `de.greenrobot.event.EventBus`, so this file probably stops compiling once `R.ViewIds` and the repackaged EventBus are gone. The fix is mechanical. I keep every identifier name and switch the qualifier from `R.ViewIds` to `R.id`. I also point the import at the upstream package.

I use the fully qualified `R.id.x` form rather than a static or nested import of `R.id`. The `MyVisitFragment` change drops its `R.ViewIds` import in favour of `R.id`, and keeping that style here makes the sweep consistent and easy to grep. Every name has to exist as an `android:id` in the relevant layouts. `linearlayout_container`, `framelayout_title_border`, `textview_title`, `listview`, `listview_container` and `close_button` belong to the fragment layout. `linearlayout_sort`, `textview_name` and `imageview_tick` belong to `lns_sort_item`. I should confirm that the resource definitions feeding `R.ViewIds` now generate those same names under `id`. Otherwise `findViewById` could return null at runtime even though the code compiles. The EventBus swap only works if the upstream artifact is a dependency and exposes the same API this fragment uses. That still needs a look in the build configuration.

Nothing changes in behaviour, so the build is the main check. A quick instrumented or Robolectric test should inflate the fragment and assert that each bound view is non-null. It should also inflate a sort row and check that the name text and tick image resolve. That pins down that the IDs line up.